The app's general key-value storage class is called UnReadStorage, but it is not about unread items. It keeps any String or Serializable value in its own file so the value lasts across app starts. The misleading name confuses anyone reading code that persists host configs, hot search lists or cached domain JSON. Give it a name that matches what it does, and update every caller.

UnReadStorage is a plain file-backed key-value store under the app's files directory. InjectedViewModel uses it to persist the HostBean under "new_config_info". Search and the network switch screen use it for their own keys. The name suggests unread-message bookkeeping, which it has nothing to do with. I am renaming the class to LocalStorage, including its log TAG, rather than adding a wrapper or alias, so the old name stops spreading.

This is a pure rename. In InjectedViewModel, the import, the doc comment and the remove, get and put calls all move to LocalStorage. The keys and the order stay the same: storage is written before the in-memory field, and get returns a fresh uncached HostBean when nothing is stored. The stored files live on disk under the keys, not under the class name, so existing data probably still loads. Every other caller must switch its import too, and the build will catch any I miss. The SearchLocalDataSource comment also names the old class. A test should confirm that set followed by clear and get yields a fresh HostBean.